The settings screen and other dialogs still take their string resource ids from the old `StringIds` holder, which is being retired in favour of a single consolidated resource-id class. The send-portfolio-to-cloud confirmation should use the consolidated ids, so this holder can be removed, and the dialog should look and behave exactly as before.

Today `SettingSendPortfolioClickListener.onPreferenceClick` builds an `AlertDialogBuilder` dialog using three ids from `StringIds`:
- the message is `getString(send_portfolio_cloud)` with "?" appended;
- the positive button is `cancal_btn`, wired to the cancel listener;
- the negative button is `ok_btn`, wired to the confirm listener.

Nothing is wrong with the behaviour. The problem is the dependency: as long as this class imports `StringIds`, that holder cannot be dropped. The same swap is needed in the sibling listeners (get-portfolio, clear-realtime), the watch-list price dialogs, logout, and `ConsultancyTabActivity`.

I'll switch the import to `ResourceIds2` and change only the qualifier on each id. I'm not reshaping the dialog or touching which listener sits on which button slot; that is a separate question. The field names, including the misspelled `cancal_btn`, have to exist under the same names in `ResourceIds2` and point at the same resources. That probably holds, but it still needs a look.

A check should confirm two things when the preference is clicked:
- the message text still ends with "?";
- the button labels and listeners are unchanged.

A project-wide search for leftover `StringIds` references should also come up empty.